Several handlers in the upgrade-to-pro screen's activity (close click, billing ready, setup finished, purchase finished) are private. Helper listener classes and tests in the same package therefore cannot call them directly. They should be callable from within the package, without becoming public API and without any change in behaviour.

Today GoProActivity keeps onCloseClicked, onBillingReady, onSetupFinished and onPurchaseFinished private, so only lambdas and method references inside the class reach them. onCloseClicked finishes with supportFinishAfterTransition. onBillingReady shows R.string.error_unknown and finishes when the result is not a success. onSetupFinished logs and hands the result to a non-null purchaseFailureListener. onPurchaseFinished reports the purchase to the presenter on success. Other screens in the project are getting the same loosening (CreateProfileActivity, PostActivity), and click handling is moving into standalone listener classes such as one that forwards clicks to an onCloseClicked. So these handlers probably need to be reachable from same-package helpers and tests.

I am dropping private rather than going public. Package-private is the narrowest visibility that lets same-package classes and tests call these methods, and it keeps them out of the activity's outward API. The method bodies stay untouched, so runtime behaviour should not change. I still need to check that the new callers sit in the same package.

Tests should cover three things. A failed result passed to onBillingReady should show the error and finish. onSetupFinished should forward the result when a listener is given and should tolerate a null listener. onCloseClicked should finish the activity.